In the ball-flight and ball-landing code of GameScreen, two places store a list of slots in a one-use local variable and then pass it straight to pop. These are the piercing-ball path and the bomb path. The extra names add noise without saying anything. I want the lists passed directly, with behaviour exactly as before.

When a piercing ball moves, the code computes near(ball.getCenterX(), ball.getCenterY(), TOUCH) and stores the result in a local called taken. It then pops it. When a bomb lands in cells[r][c], it plays Assets.sound_bomb, stores neighbours(slot) in cleared, and pops that. Neither local is read again afterwards, so the names only stretch the code. This is the same tidy-up going on elsewhere, where one-use temporaries such as the bg image and the guide-point count are folded in.

I'll pass each call straight into pop. The order of evaluation is unchanged. The sound still plays before the pop, and the piercing pop still happens before the Settings.HEIGH check that clears flying. I keep the group list in the non-bomb branch, because it is built up across several statements. No behaviour changes, so a test only needs to confirm two things. A piercing ball clears the cells within TOUCH of its centre, and a bomb clears its neighbours, both as before.